When the trade order screen opens with a preset pair and quantity, the pair is used only once, but the quantity is re-applied on reload, on return from the pair selector, and on recreation. That can place the preset quantity on the wrong pair. The preset quantity should apply only alongside its pair.

In initChildView, the pair code is read from CURRENCY_PAIR_KEY and falls back to the app-setting pair. The key is then removed from the arguments, so it is consumed once. The quantity is parsed from QUANTITY_KEY into quantityDefault, and an empty or unparseable value gives -1.0, meaning no preset. That key is never removed. So on any later run of initChildView on the same arguments, such as onReload, returning from the pair selector, or recreation from saved arguments, the fragment uses the app-setting pair but still applies the old quantity. The two drift apart.

The simplest fix is to remove QUANTITY_KEY right after parsing it, so pair and quantity are consumed together. Later runs then see an empty string and get -1.0. I am leaving the tab key alone, because re-applying the tab is harmless and intended. A test should run initChildView twice and check that quantityDefault is -1.0 on the second run while the tab position still holds.